The test helpers tap buttons in three different ways. The helper that waits before a tap lives in the class meant for tapping list rows. The login helper and the update-check test each hand-roll their own pause and then call performClick. xUtils drops a bound click that comes within 300 ms of the previous one by the wall clock, so any tap made without the real pause can be silently lost and make a test flaky. I want a single, easy-to-find "tap a view like a person" call next to the other screen helpers, with every test using it.

Today Taps.click does the real work for a button tap. It does a Thread.sleep of 320 ms, then Ui.pass(400), then performClick, then Ui.pass(100). The sleep is there because xUtils measures the gap between clicks on the wall clock. Letting the main looper run is probably not enough on its own, though I still need to check whether Ui.pass advances real time. Meanwhile Ui.login's comment claims it taps "a while after the last tap", yet it only calls pass(400) before performClick. UpdateSignTest does the same, with a "person's next tap" comment. Those two paths skip the real sleep, which is the one step the Taps version says matters.

The fix is to move the tap into Ui as Ui.click and keep the same sequence. Ui.login then taps the login button through it, so logging in gets the same wall-clock pause as every other tap. Its comment can drop the 300 ms remark, because Ui.click's own doc now explains the xUtils rule. I'm choosing Ui over Taps as the home because Ui already holds login, next, await, toast and pass, and login needs the tap. Having Ui call into Taps would reverse the dependency, since Taps already uses Ui. Taps keeps only its row helpers: row, shown and the wait-for-a-laid-out-row logic. Its class comment narrows to "taps as a finger makes them on a list row". I'll use Ui's own sleep helper for the 320 ms if it wraps the interrupt handling the way the Taps version did. If not, I'll keep the try/catch that restores the interrupt flag.

The edge case to keep in mind is the order of sleep and pass. The real sleep comes first, so the gap since the previous tap is already past 300 ms by wall time. The pass(400) then lets the previous tap's pending work settle. The trailing pass(100) lets the click's immediate effects, like toasts or started activities, land before the test asserts. Dialog buttons such as rbFirst, and plain Switch toggles, go through the same path. They may not be xUtils-bound, but the extra pause does them no harm.

Every call site of Taps.click has to move over. That covers ProfileEditTest (menu entry, area picker, AreaActivity, QQ save), UserTabTest, ChatTest and GestureLockTest. UpdateSignTest's hand-written pause-then-click becomes one call. The earlier plain performClick on setSystemLL after pass(200) there can stay as it is. Calls to Taps.row and Taps.shown stay unchanged.

No new behaviour needs its own test. The existing flows are the check: login, the area picker refilling the form, the QQ validation toast followed by a successful save, and the update-check toast. They should still pass after the switch, including the second tap in quick succession, as with btnQqSave and the repeated setSystemLL. A quick search for leftover Taps.click references should find none, so the build confirms nothing was missed.